The dialog display helper is imported from a stray `dialog` package and called as a free function taking the message and the activity. That is out of step with the `app.dialog` package the rest of the dialog code uses. Callers in BaseActivity should use the relocated helper so dialogs still show after the move.

Right now BaseActivity imports `showDialog` from the top-level `dialog` package, even though `Dialogs` already comes from `app.dialog`. `createQDialogV2` calls it as `showDialog(qDialogV2, this)`. The helper is moving into `app.dialog` and becoming an extension on `DialogMessage` that takes the activity, which reads more naturally. That means this call site has to become `qDialogV2.showDialog(this)` and the import has to point at `app.dialog.showDialog`. I don't want a shim left at the old location: it would keep two entry points alive and invite drift.

`createQDialogV2` is a suspend function. The new extension is probably suspend too, or at least callable from a coroutine. I still need to check that its signature accepts this activity type. Any other callers of the old free function elsewhere in the project need the same update, or the build breaks. A test should confirm that `createQDialogV2` still shows the dialog for a given `DialogMessage` on the activity.